The broadcast action strings for document and audio file changes, and the "SENDER_HASHCODE" extra key, are typed out by hand in many fragments. A typo in any one copy would silently stop that fragment reloading. Every sender and receiver should use one shared definition.

In DocFoldersFragment, onStart registers mFileChangedReceiver with an IntentFilter built from the literal "com.galrevik.filemanager.doc.file_changed". onReceive reads "SENDER_HASHCODE" with a default of -1 and compares the action against the same literal again. The same pattern appears in DocsFragment and in the audio fragments, which all use "com.galrevik.filemanager.audio.file_changed". Nothing ties these copies to whatever sends the broadcasts, so a mismatch would compile cleanly and simply drop updates. The fix is to refer to constants on TBroadcastSender, which is probably where the broadcasts originate: ACTION_DOC_FILE_CHANGED, ACTION_AUDIO_FILE_CHANGED and EXTRA_SENDER_HASHCODE.

I keep the constant values equal to the existing strings, so intents sent with the old literals still match. The -1 default and the self-hash check stay as they are. The constants still need to be defined in TBroadcastSender. Fragments that lack the import need it added, and the sending side should use the same constants. A test should check that a broadcast carrying another sender's hash reloads each fragment, and that one carrying the fragment's own hash does not.